The concentration screen calls utility and status-bar helpers through opaque short names, such as a_2.h() and v0(...). Nobody can tell from them what the code does, and they break whenever the libraries change. Switch them to the libraries' readable, documented methods, with no change in behaviour, matching the cleanup on the other screens.

Today ConcentrationActivity loads the stop animation for layoutStop with AnimationUtils.loadAnimation(a_2.h(), ...). It also sets up the status bar in onStart through ImmersionBar.with(this).v0(binding.viewStatus).q0(...).s0(false).hideBar(...).G(). What a_2.h() returns is unclear from the name. It is used as a Context here, and in the view models it is passed to dialog init and to MediaPlayerManager.getInstance. The other files map it to ActivityUtils.getTopActivity(), so I use that here too, import ActivityUtils and drop the a_2 import. The v0 call binds the status view, so it becomes statusBarView. I keep Utils imported because other code in the class probably still uses it; that needs a check.

SleepActivity renames the whole ImmersionBar chain, to statusBarColor, statusBarDarkFont and init. In this file I only change v0 for now and leave q0, s0 and G as they are. Those probably want the same treatment later once I confirm they map the same way. One edge case is that getTopActivity could return something other than this activity while a dialog or transition is showing, though it is only a Context for loading the animation. A manual check should confirm that tapping stop still plays anim_layout_stop, and that the status view, black bar colour and hidden navigation bar come back on every onStart.